The four rule-building methods in this rules model class carry a lot of noise that makes them hard to read and check against their comments. Each one computes a pattern mask that nothing uses and casts declarations for no reason. Two methods give their HUMIDITY and TEMPERATURE variables unreadable names, and all of them build a rule into a local only to return it. The rules should read plainly while behaving exactly as before: same packages, rule names, constraints, reactivity and consequence arguments. That matters because the comments ask reviewers to keep constraints and their index descriptions in step.

Today each of the four static methods, rule___1603591579 and its three children, starts by declaring var_$statusHolder through D.declarationOf with an explicit cast to Variable<KiePMMLStatusHolder>. It then declares a BitMask named mask_$statusHolder and assigns it from BitMask.getPatternMask for the "status" property. After that it builds the rule with D.rule(...).build(...), stores it in a local named rule, and returns that local. The mask is never read anywhere in the method. The pattern's reactivity comes entirely from the D.reactOn("status") argument passed to expr, so the mask is dead code. It also keeps the BitMask import alive for no reason.

The HUMIDITY and TEMPERATURE variables have Java names like var_GENERATED_$pattern_HUMIDITY$33$. Why they have that shape is unclear, but they are hard to read and easy to mistype. The comment in the at-most-20.0 rule already notes that these variables are only matched and never passed to the consequence, so they only need distinct names within the rule. I'll rename the Java locals to var_humidity and var_temperature. I'll keep the third argument to declarationOf, the declaration name string, exactly as it is today, so the rule model sees the same declaration names. Renaming that string could affect how the engine labels or shares patterns, and I don't want any behavioural change here.

I prefer simplifying in place over adding a shared helper for the status-holder pattern, even though three child rules repeat the same expr id, predicate, alphaIndexedBy and reactOn. The comments deliberately describe each rule next to its constraints, and pulling the status check into a helper would separate the index description from the predicate it must match. For the same reason I'm leaving the comments untouched. Returning the D.rule(...) chain directly is a small readability gain with no semantic effect.

Dropping the casts depends on D.declarationOf already returning something assignable to Variable<T> for the class passed in. That is probably true, since it takes the Class<T>, but I need to confirm the signature compiles without the cast for all three types. The consequence arguments currently qualify var_$pmml4Result with the class name. That field is probably a static member of this same class, so the unqualified reference should resolve identically. I'll check that no local or parameter named var_$pmml4Result could shadow it. The argument order in D.on must stay status holder first, then result, as the comment requires. The first rule's D.on keeps only the status holder.

Beyond these methods, the only other thing to touch is the BitMask import, which becomes unused once the masks go. The other imports stay. These locals are method-local, so nothing outside the method can reference them.

A test should pin down that behaviour is unchanged. The rules should still build under package "testtree.samplemine" with the same four names, and each child should only fire while status equals "_1603591579". Humidity 20.0 with temperature 25.1 should match the at-most-20.0 rule, but humidity 20.0 with temperature 25.0 should not. Humidity 50.0 should not match the above-50.0 rule, while a value just above it should. The catch-all child should fire whatever HUMIDITY or TEMPERATURE facts exist. It is also worth checking that a change to a status holder property other than status does not re-evaluate these patterns, so the reactivity still comes only from reactOn.